On the ticket screen, an owned ticket shows its purchase details but none of the actions that can be taken on it. For example, a ticket that starts later cannot have its start moved. The screen should show the ticket's currently available actions as buttons, and tapping one should run that action here.

Today, when the fragment binds a ticket, it hides the error panel and shows the content. It binds the purchase panel with the current time and sets the toolbar title. Nothing fills binding.ticketPanel with action buttons. Other parts of the app already judge a ticket's actions with TicketActionsLoader, so I'd rather reuse it here than build the list in the fragment. I create the loader with the ticket, the current time, dataStoreManager and fragmentTraceId. I run it through launchRequest, so it goes through the same request path as the fragment's other work. Its result goes to a TicketCardButtonsCallback on binding.ticketPanel with a ViewTicketHolder(this). The route is 1, which I take to mean taps run ViewTicketActions on this screen rather than elsewhere.

The start change itself also needs work. TicketTask should post the picked start time instead of sleeping for it. validFromMillis for non-carnet tickets should read the actual start. A test should buy a ticket that starts tomorrow, pick a later day from the ticket screen, and check that the start moves to that day.